The response payload byte count that the metrics input stream reports is wrong. Reading past end of stream, for example calling read again after it has already returned -1, changes the count, and the first bytes read may also be counted short from the starting value. The reported size should always equal the number of bytes actually delivered or skipped.

In each read overload, the first branch records the end time, sets time-to-response-completed and builds the metrics. Otherwise the code adds to bytesRead unconditionally: it increments it for the single-byte read and adds `read` for the array reads. The branch condition is probably more than just `read == -1`, perhaps also checking whether the end was already recorded. If so, a later -1 falls into the else branch. The single-byte read then counts a byte that does not exist, and the array reads subtract one, so setResponsePayloadBytes gets a wrong value. I will make the else branch apply only when `read != -1`. skip never returns -1, so it does not need that guard. I also suspect bytesRead starts at a negative value, likely -1, meaning "nothing read yet". In that case the first addition comes out one short, so every update will add to `Math.max(bytesRead, 0)` instead of the raw field. I still need to check the field's initial value and the exact branch condition.

Tests should cover three cases. Reading an N-byte stream one byte at a time must report N. Reading it in chunks, including with offset and length, must report N. Extra reads after end of stream must leave the count unchanged. Skipping before reading should also be checked, so a count that starts with skip begins from zero.